Tap handling on screens goes through a hook called onSizeChanged(w, h), but the two numbers it gets are the coordinates of a pointer press, not a new size. MenuScreen even carries a comment warning readers that w and h are a tap point. Anyone who overrides the hook or calls it from GameScreen's pointer path is misled by the name, and a real size-change handler could easily be confused with it. I want the screen hook and its parameters to say plainly that they receive a press at (x, y). Tap behaviour must stay exactly as it is today.

Right now BaseScreen declares an empty onSizeChanged(int width, int height). GameScreen's pointer handling passes its x and y to scene.onSizeChanged. MenuScreen and TicTacToeScreen override the method to handle taps. In MenuScreen the parameters are named w and h and are used only as a point. They are tested against the left and right command boxes at the bottom of the view. After that, a switch on screenState maps them to a list row or a grid cell. The comment saying "w and h are tested as a tap point, not a size" shows that the name is wrong. The method is a press handler dressed up as a resize callback.

The fix is a rename of the method across the base class, the one caller and every override. The parameters become x and y throughout MenuScreen's body. Another option is to keep the method name and only rename the parameters. That would leave GameScreen calling something called onSizeChanged from its pointer code, so the confusion would still be there for anyone reading the call site. It is better to make the name say what the method does. TicTacToeScreen already names its parameters x and y, so it only needs the new method name, and its doc comment already says GameScreen hands taps to it. I also need to check the whole project for any other BaseScreen subclass that overrides onSizeChanged. Java overriding here works by matching signatures, and nothing marks these methods as overrides. A subclass I miss would still compile, but it would silently stop getting taps and fall back to the empty base method.

Inside MenuScreen the rename has to be mechanical. Every w becomes x and every h becomes y, and each comparison stays exactly as it is. The command boxes use inclusive bounds on all sides. The case 1 list and the settings list use a strict y < y2 and an inclusive y >= y1. The grid case uses inclusive bounds on both axes. Row math stays (y - y1) passed through FixedMath.divide and divideFixed by stepFixed. Column math stays (x - x1) divided by colFixed. The column and row quotients in the grid case are still computed before the bounds test. The existing comment says taps outside the grid are rejected before those values are used, so computing them early is harmless.

There is one naming trap. The method body already declares locals x1, y1, x2 and y2. With parameters named x and y, none of those collide, so nothing shadows anything. I will also shorten the command-bar comment and drop the note that w and h are a tap point, since the new names make it unnecessary. The row-pitch comment should now refer to y - itemTop.

Behaviour should not change. The early return after a command tap still keeps a command tap from also selecting a row. Hidden rows, where items[itemIndex] is null, still ignore taps. The settings list still offsets the tapped row by one. The debug print of "MENU_SCREEN" stays as it is.

A test should dispatch a press through GameScreen and check a few things. A point in the bottom band on the left fires commands[0], and one on the right fires commands[1]. A point in the menu list picks the row at (y - itemTop) divided by the row pitch. A point just below the last row, at y equal to y2, is ignored in the list states. The same test should also confirm that TicTacToeScreen still receives the press.